The theme export click handler reads the typed theme number into a local named `m`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly while it still echoes and exports exactly what was typed.

Today the click handler finds the `exporthemeno` EditText and reads its text into a string called `m`. It shows that string in a short toast, opens a fresh `LauncherDatabase` helper, passes the string unchanged to `exportTheme`, and then closes the helper. The behavior is fine. The single-letter name is the only problem, because a reader has to trace where `m` comes from to learn that it is the theme number the user typed. I am renaming it `themeNo`, which matches the field id and the export's purpose. This fits the other naming cleanups I am making elsewhere in the project.

This is a pure rename inside one method. The toast text, the open/close lifecycle of the helper and the argument to `exportTheme` all stay the same. No other file refers to this local, so nothing outside needs to change. No new test is needed. Existing behavior, a toast echoing the input and export called with that exact string, should still pass.